UserDefinedLog reads and writes its two tables through the static query, update and nextValue helpers that live on the Item class. Those helpers have nothing to do with items, yet every user-defined log operation now depends on Item. This includes loading logs, saving or deleting a log, checking for duplicate names, and adding, removing and listing entries. The database access should go through a general-purpose data-access home that items, logs and the catalog jobs all share. This should bring no change in SQL, parameters or results.

Today every database touch in UserDefinedLog goes through Item. The static read builds logs from Item.query. The save logic deletes with Item.update when mode is 1. Otherwise it rejects a duplicate name by running a SELECT 1 through Item.query and checking isEmpty. For a new log, or when mode is 0 or id is -1, it takes an id from Item.nextValue on "udl_seq" and inserts. In the remaining case it updates name, description and running-log flag. The entry methods do the same: getLogEntrySequence reads "ule_seq", adding an entry deletes the previous one first when the log is not a running log and then inserts, deleteLogEntryById deletes, and the private entries method queries by log id ordered by date and id.

The problem is where the helpers live. query, update and nextValue are generic JDBC-style utilities, but they sit on Item, an IItem implementation. Because of that, classes with no interest in items have to reach into Item to talk to the database. Besides this class, that includes the catalog rollback and delete jobs, the catalog differences code and the category gatherer. Item itself also gets cluttered with plumbing. Moving the helpers to a DbAccess class gives them one obvious home and lets Item drop its java.sql.SQLException import, since it no longer wraps SQL errors itself.

For this file the work is mechanical. Each Item.query, Item.update and Item.nextValue becomes the matching DbAccess call with the same arguments. I keep the SQL strings, parameter arrays and control flow exactly as they are. I considered leaving thin delegating statics on Item so callers would not need to change. That would keep the coupling alive and leave two entry points doing the same thing. Since every caller is in the project and being updated together, a clean move is simpler. Item.CURRENT_VERSION stays on Item, because it is item versioning data rather than a database utility, and the rollback job still reads it from there.

The behaviour I must not disturb includes several details. query must still return an ArrayList of Object[] rows, since the read loops index into it and the duplicate-name check relies on isEmpty. update must still return the affected row count, which the catalog jobs log. nextValue must still return an int for "udl_seq" and "ule_seq". It also matters that mode 1 returns right after the delete, and that a non-running log deletes before it inserts. AustinException still has to be the exception these methods declare, so DbAccess should probably translate SQLException the way Item used to. I still need to check that DbAccess really does this.

Other code also has to change. This includes Item's own internal calls, which previously used its own unqualified helpers, CatalogRollbackExecutable, CatalogDeleteExecutable, CatalogDifferences and EntryDataGatherer. I also want a project-wide search for any remaining Item.query, Item.update or Item.nextValue reference, since one left behind will not compile. DbAccess should probably sit in the same package as Item so no imports are needed here, but that is worth confirming.

Tests should pin down that nothing observable moves. Saving a new log must allocate an id and insert it with the company and container. Saving an existing one must update in place. A duplicate name in the same container must still raise the name error. Adding to a non-running log must leave a single entry for the item, while a running log keeps accumulating entries. Listing must return entries ordered by date and then id. Deletion by log entry id and entry id must remove exactly that row.